The account screen's automatic first refresh does not work with the rest of the code. When the account view model is created, it hands a RefreshAllJob to a launch helper on its own viewModelScope, with the model, false, and one more argument. The job does not accept that form, cannot be run that way, and refers to state and field names that no longer match the response types or AccountState. The initial load should start when the model is built, and its results, errors and missing-contract and missing-profile flags should land in the screen state.

Today RefreshAllJob takes only the owner and a force flag and exposes a suspend run(). That function writes through owner.state, but state is the read-only view; only mutableState can be updated. It also reads contractData?.contract and the payments response's payments, and calls copy with contractMissing and profileMissing. The view model builds the job with three arguments and passes it to the launch helper as a two-argument suspending block. So the job's shape, the state it writes, and the names it uses all disagree with the code around it.

I want to keep the view model's call site as it is and make the job match it. The job takes a third, unused constructor argument and implements Function2 of a scope and a Continuation. invoke bridges into run() with startCoroutineUninterceptedOrReturn on the given continuation. run() already opens its own coroutineScope, so ignoring the scope argument costs nothing. Rewriting the view model to launch a lambda that calls run() would also work, but that file's style makes this awkward. To write state, I cast owner.mutableState to MutableStateFlow<AccountState> and suppress the unchecked-cast warning. The response fields are now data, and the copy flags are noContract and noProfile.

The view model's repo field becomes repository, so any use of owner.repo inside the job needs checking. The existing merge rules stay the same. A failed part falls back to the previous value. The error is kept only when there is no contract data. loading is true only when force is false and no contract is held yet. A test should check that building the view model moves state from loading to loaded, and that a forced refresh sets only refreshing. It should also check that a failed contract fetch keeps the old contract, sets noContract or noProfile from the error text, and leaves payments at their earlier value when that fetch fails.